The factory that parses search criteria spells out the search syntax ("$s=" for the prefix, ";" between parts, "t=" for the template profile, "p=" for the pass ID) as hard-coded strings. The assertion message even claims the input should start with the search criterion's prefix constant while the code checks a literal. If the syntax is ever changed in the search criterion class, this parser silently drifts out of step with it. The parser should take the syntax from the search criterion's own definitions, with parsing behaviour and error messages left exactly as they are.

Right now `CriterionFactory` decides a string is a search criterion by checking `criterion.startsWith("$s=")`, before it looks at the negation prefix. `createSearchCriterion` then splits on ";" with a `StringTokenizer`, strips "$s=" from the first token, and loops over the rest. It accepts one "t=" part as the profile and one "p=" part as the pass ID, and rejects repeats and unknown parameters with `InvalidCriterionException`. The assertion text already names `SearchCriterion.SEARCH_PREFIX`, so the intent that the grammar belongs to `SearchCriterion` is plain. The code just doesn't follow it. The risk is duplication: the class that probably builds or prints these strings and the class that parses them each hold their own copy of the tokens.

I'll use `SearchCriterion.SEARCH_PREFIX`, `PARAMETER_SEPARATOR`, `PROFILE_PARAMETER` and `PASS_PARAMETER` everywhere the literals appear. That covers the dispatch check, the assertion, the tokenizer delimiter and every `substring(...length())` call. Nothing else in this file is meant to change. I'll touch only this file, which assumes `SearchCriterion` already exposes these four as public string constants with values "$s=", ";", "t=" and "p=". I need to confirm that before relying on it. If any value differs, the parse behaviour changes, and the goal is a pure refactor. I'm not adding private constants here, because that would just move the duplication rather than remove it.

The subtle points stay the same as long as the values match. The prefix check still runs before negation handling, so "!$s=..." still falls through to operator parsing. Because `StringTokenizer` treats its delimiter argument as a set of characters, `PARAMETER_SEPARATOR` must be a single character. Otherwise the splitting quietly changes meaning. Empty parts are still skipped, a bare "$s=" still gives empty text, and a literal ';' still can't appear in the search text. The alignment whitespace in the assertions needs tidying so the two lines read cleanly.

Tests should pin the unchanged behaviour. "$s=foo;t=a;p=b" should parse to text, profile and pass ID. Repeated t= or p= should throw with the existing messages, an unknown parameter should throw, "$s=x;;t=a" should be accepted, and a negated "!$s=" string should not be treated as a search criterion. A round-trip test against whatever formats a `SearchCriterion` back to text would catch any future divergence.